The builder for StateCityResponse can only be constructed. It has no way to set or reset any field, so code cannot put together a response with a serviceability flag, pincode, city, state and info text through the builder. This makes it hard to create these messages in tests, fakes or local responses. The builder should expose the usual setters and clearers for each field, with a string form and a ByteString form for the text fields. It should chain like other message builders in the project.

Right now the StateCityResponse.Builder has only a public constructor that passes DEFAULT_INSTANCE to the superclass. The message class itself probably already has the instance-level mutators, namely setIsServiceable, clearIsServiceable, setPincode, setPincodeBytes, clearPincode and the matching ones for city, state and infoText. The builder just does not reach them. That means nobody outside can fill in the fields before calling build(). I still need to check that those instance methods exist with these exact names and signatures, because the builder methods will delegate straight to them.

I'll follow the usual lite-builder pattern that I'm also applying to ServiceabilityResponse, UserAddress, DetailedAmtInfo and the other response builders. Each method calls copyOnWrite(), casts this.instance to StateCityResponse, calls the instance mutator, and returns this so calls can chain. The copyOnWrite step matters because it keeps an already-built message from changing when the builder is used again. Writing fields directly or adding a convenience factory would skip that guarantee and break the pattern used elsewhere. For isServiceable I need a boolean setter and a clear. For each of the four string fields I need a String setter, a ByteString setter and a clear. ByteString has to be imported here if it isn't already.

For edge cases, passing null to the String setters should behave however the instance setter handles null, probably by throwing. The Bytes setters may check for valid UTF-8. Clearing should bring back the default values. A test should build a message with all five fields, read them back, and check they match. It should also check that a clear resets one field to its default and leaves the others alone. Finally, it should build, change the builder again, and confirm the first built message stays the same.